On the public fund holdings screen, some figures are not tied to their labels in the flattened text order. The holding return rate and the profit may not follow their own labels, and the in-transit count may be apart from its "笔" unit. Screen readers then read numbers without context. Each figure should come right after its label, and counts should read together with their unit, so the page makes sense when read in order.

The test already checks that "资产（元）, 1498.09, 本金（元）, 1500.00" appears in the root's texts in that order, so asset and principal are ordered label then value. The same guarantee is probably missing for the holding return rate and profit rows, and for the in-transit count. I want the test to pin that ordering down. I need to check the fund layout and code that fill these views, because a figure may sit in a separate view placed before its label or split from its unit.

The return and profit values change with the sample data, so I match them with a regex rather than exact strings. The regex allows an optional minus sign and digits with a decimal point, followed by "%" or "元". That covers losses and keeps the test stable. The in-transit count is fixed at one in this fixture, so an exact "在途, 1笔" check works. If "1" and "笔" are separate views, they probably need to become one text, and the layout order may need to change so that each label comes before its value.